On the class announcements screen, when a load fails and the user taps reload, the announcements arrive but the load-error notice stays visible over or beside them. Once the list loads, the error should disappear so the screen no longer claims a failure.

When a fetch fails, ClassMessageActivity shows the loadErrLayout notice with its reload button. When a later fetch succeeds with rows, the success branch appends newMessages to messages and calls adapter.updateNotices, but nothing hides loadErrLayout. So after a successful reload, the stale error stays on screen next to real content. The simplest fix is to set loadErrLayout to GONE in the same branch that hands rows to the adapter. That ties the notice to the one moment we know data arrived. Hiding it when the reload is tapped would clear it too early: if the retry also fails, the notice would flicker or vanish wrongly. The empty-page branch has its own prompt logic, and I would leave it alone for now, though it probably deserves a look.

In the existing failure test, I will extend the check after the contrast assertion. It restarts StubServer, clicks reload, and waits until the webcastListView shows "下周一交第三章作业。". It then asserts that R.id.LoadErr is GONE. I will also update the class doc comment to match.